Long-pressing a video message in the chat list can report the wrong row. The position is fixed when the row is bound, so after messages are added or removed above it, the long-press reports a stale index. It should report the row's current position, as voice and text messages now do.

Right now the video binder calls getPosition(holder) once per bind and stores it in a local that both the tap lambda and the long-press lambda close over. If the list shifts without rebinding this holder, for example after an insert or removal above it, the long press hands the shared click listener an index that no longer matches the row. The voice and text binders now read the position when the gesture happens, and the video long press should behave the same way. So the long-press lambda calls getPosition(holder) itself instead of using the captured value. It still returns true to consume the press.

The tap keeps using the bind-time local for now, and I update the header and inline comments to state that split exactly. What getPosition returns for a holder that is being removed probably needs a look, because a press during the remove animation could produce an invalid index. A test should bind a video row, insert a message above it without rebinding, long-press it, and check that the listener receives the new position.